Three Robolectric test classes each carry their own copy of the same login steps. MainScreenTest and MemberTest each have an identical private helper, and FeedbackTest has the steps inline. The steps register an account with the stub server, fill the phone and password fields on the login screen, tick the agreement box, tap login and wait for the main screen to come back. Any change to the login screen now means editing every copy. The login flow should live in one shared place that all these tests use.

In MainScreenTest, the private logIn(phone) does the whole login. It adds the account to TestApp.server() with the md5 of "secret", takes the next LoginActivity, and sets act_login_et_phone, act_login_et_pwd and act_login_cb_agree. It clicks act_login_tv_login, asserts that waitFor sees a started activity, and returns the next MainActivity. MemberTest has the same helper word for word. FeedbackTest does the same steps inline, except that it registers the account before starting the app.

TestApp already holds the shared plumbing: server(), next, click and waitFor. So I'll move the helper there as a public static logIn(phone), next to next(). The three classes then call TestApp.logIn and drop their copies and imports that only the login steps used: CheckBox, EditText and LoginActivity in MainScreenTest, and CheckBox and Application in MemberTest. Any import that is still used elsewhere in a file has to stay. A common base class would also work, but these tests have no shared superclass and TestApp is already the helper everyone uses.

In FeedbackTest the account is now registered later, after the app has opened the login page. It is still registered before the login tap, so the stub server knows it when the request comes. Inside TestApp, the wait after the tap no longer needs its own assertion: if no main screen starts, next(MainActivity.class) fails with its "expected MainActivity but got …" error anyway. The existing member, feedback and main-screen tests cover the login path, and they should pass unchanged with the shared helper.